Tapping or long-pressing a photo just as the list is changing can crash the app or send the wrong position. That happens when the item is being removed or the adapter is refreshing. Clicks on view holders that are no longer bound to a valid adapter position should be ignored, so delete and long-press actions never act on a stale or invalid index.

Right now the view holder in PhotoAdapter only checks that `listener` is non-null before calling `onDeleteClick`, the other click callback, or `onPhotoLongClick` with `getAdapterPosition()`. While an item animates out, or between a data change and the next layout pass, `getAdapterPosition()` can return `RecyclerView.NO_POSITION`. That -1 gets passed straight to the listener, which probably indexes into its photo list and either throws or acts on the wrong item. The fix is to add a check against `NO_POSITION` to the existing guard in both `onClick` and `onLongClick`. I'm not going to cache the position at bind time, because that would bring back exactly the staleness problem.

`onLongClick` still returns true no matter what, so a long press on a detached holder is swallowed silently, which is fine. The same guard belongs in `ListingViewHolder.onClick` and in the click handler in `ChatConversationAdapter`, which calls `conversations.get(getAdapterPosition())`. A test should show that a click on a holder whose adapter position is `NO_POSITION` never reaches the listener, and that a normal click still passes the current position.